Two things go wrong on the two web screens, the K screen and the main screen. When a page tries to open a link in a new window, nothing happens, so that content can't be reached. A user should see the new window over the page and be able to close it with back, going back to the page rather than leaving the screen. Also, when the rewarded ad fails to show, the screen stays open and the user is stuck.

Right now the K activity hands the webview a plain WebChromeClient. Its onCreateWindow returns false, so any window.open or target-blank request from the page is dropped. A second view, webview2, already exists. The test expects back to hide it without finishing the activity, so that back handling probably exists already; I should check it. I override onCreateWindow on an anonymous WebChromeClient. It makes webview2 visible, passes it through the WebViewTransport in resultMsg.obj, sends the message and returns true. Reusing webview2 beats creating a fresh WebView each time because the layout already places it over webview and back already knows about it. One limit: a second popup reuses the same view, which is fine for a single overlay. MainActivity needs the same override, and both files need the android.os.Message import.

For the ad, the K path's onAdFailedToShowFullScreenContent is empty, so when the ad can't show, nothing closes the screen. It should call closeActivity() and skip the counter increase, which only happens on dismissal. I'll update the comment to say this, and MainActivity gets the same fix. The tests should build a transport and a message on the main looper, then check that onCreateWindow returns true, that the transport holds webview2 and that webview2 is visible. After back, webview2 should be GONE and the activity should not be finishing.